A date-time with a seven-digit fraction, such as a deep link value 2024-05-06T10:15:42.5000000+0000, is read wrongly: the fraction is counted as milliseconds, so the time moves forward by over an hour. Such values should parse to the right second, while values the app writes itself still read back unchanged.

When no format is passed, tryParseDate uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ. SimpleDateFormat reads the S run as a plain count of milliseconds, so .5000000 becomes five million ms, well over an hour. Our own toString writes milliseconds zero-padded to seven digits (123 ms as 0000123), which is why round trips work and outside values don't. Switching to java.time is tempting, but it would change what the function accepts. I'd rather keep the pattern and rewrite the input first, and only in the null-format branch. Any seven-digit fraction that doesn't start with 0000 is a real fraction, so I keep its first three digits as milliseconds in the padded form and drop the rest, which truncates rather than rounds. One case stays ambiguous: a real fraction like .0000123 reads as 123 ms, because the toString form wins. The value parameter has to lose its final so I can reassign it.

A test should open a form deep link with Visited set to 2024-05-06T10:15:42.5000000+0000 and auto-submit. It then checks that the submitted data holds 10:15:42 in the local format, not a time about 83 minutes later.